The ad-request flag named "no cache query" reads the opposite of what it does: passing true is what allows cached bidding ads to be returned. The name should say what it does, so callers in every pool read correctly, with no change in behaviour.

In AdPoolManager's search loop, an entry is skipped only when the flag is false, isBidModeOff() is true and isCacheAvailable(entryLoader) holds. So true means cached bidding entries may be used, and the name noCacheQuery suggests the reverse. HighEcpmAdPool passes true from both findBestAd and findBestAds, and anyone reading those calls would guess wrong. I could keep a negative name and flip every value and the check, but that touches the meaning at each call site and invites mistakes. A plain rename to useCache keeps every true and false exactly where it is.

The rename has to cover the AdRequest field, the Builder field and setter, the getter (becoming isUseCache), the class Javadoc, and both places in AdPoolManager that read the flag, including the second method near scene and code position handling. It also covers every call site in the other pools. A test should pin down that, with bid mode off, a false value still skips cache-available entries and a true value still returns them, matching results from before.